The shared request callback interface's doc says it hands over the started task, but its method is still called onApiError, so its name misdescribes what callers receive. It should be called onTaskStarted throughout the SDK, and every request path should deliver to it.

In this interactor, every ResponseCallback onError handler and the private notifyError helper forward the PCTask to callback.onApiError. RequestCallback documents that method as "the started task handed over", so the name and its meaning disagree, and anyone implementing a callback is misled. I am renaming the default method on RequestCallback to onTaskStarted. Keeping onApiError as a deprecated alias would leave two entry points for one event. I would rather update every caller.

Because the method is a default method, an implementer that still overrides onApiError without @Override would compile but would never be called again. So every override needs to move as well: the anonymous callbacks in TransactionsManager, the PCUsersManager wrapper and its reportApiError, and the forwarding in HttpApiClient, NetworkInteractorV1, V3, NetworkEventInteractor and PublicKeyRegisterCallback. Client code and samples probably need a look too. A test should check that when a request's onError fires, the caller's onTaskStarted receives that same PCTask instance.